The table-change listener in app.task still relies on an in-house events registry and a loosely typed callback. It only works if the callback happens to be an AbstractFuture.Emitter, and fails with a ClassCastException otherwise. Now that the app is moving to Room and RxJava, table changes should reach a typed reactive stream as Tasks.LOCK, with no runtime cast.

Right now CallbackListener extends Events.EventListener and holds a Notifier. In onChanged it casts that Notifier to AbstractFuture.Emitter and calls onResult with Tasks.LOCK. The field's own comment warns that any other Notifier throws a ClassCastException. The surrounding code is being moved to Room and RxJava 3. NotifyTask becomes an Action that takes an InvalidationTracker.Observer off the RoomDatabase's tracker. ExpressionSource is probably the ObservableOnSubscribe that creates this listener. So the listener has to become an InvalidationTracker.Observer, and the callback should be an ObservableEmitter<Object>.

Typing the field as the emitter gets rid of the cast. The override becomes onInvalidated, which calls callback.onNext(Tasks.LOCK). The constructor still passes subTables to super, which decides which tables are watched. I need to check that every caller now passes an emitter and that NotifyTask is set up as the disposal action. Otherwise the observer probably stays on the tracker after unsubscribe. A test should check two things: invalidating a watched table emits exactly Tasks.LOCK, and after NotifyTask runs, nothing more is emitted.